The list screens that page in more items when you scroll to the bottom call the pull-to-refresh layout through opaque one-letter names such as `a(false)`, `g(10000)`, `n()`, a listener type `c.a` and a parameter type `a.h`. Nobody can tell from reading them what these calls do. The wanted outcome is that every one of these screens uses the refresh library's public, descriptively named API, with behaviour unchanged: pull-to-refresh stays off, load-more still fetches the next page, and the loading indicator still closes when a reply arrives.

In the cycle list fragment, the setup turns something off with `refreshLayout.a(false)`. It then installs an anonymous `com.scwang.smartrefresh.layout.c.a` whose `a(h refreshLayout)` callback calls `g(10000)` on its parameter and then `loadCycles()`. Each of the three response handlers ends with `refreshLayout.n()`. From context these are disable refresh, set the load-more listener, finish load-more after a 10000 delay, and finish load-more now. The names themselves say none of this, and the `a.h` import is equally unclear.

I want to map each call to its named counterpart. `a(false)` becomes `setEnableRefresh(false)`, and the listener becomes `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`. `g(10000)` becomes `finishLoadmore(10000)`, and `n()` becomes `finishLoadmore()`. I keep the fully qualified listener name inline rather than adding an import, to stay close to the current shape. The same renaming has to happen in every screen that uses this layout: the product, merchant and agent fragments, the select-product activity and the cycle activity, plus others I still need to look through. In the agent fragment and the cycle activity the old timed call is `e(10000)` on the field, not `g(10000)`. I map those to `finishLoadmore(10000)` too, but that mapping probably deserves a second look.

One detail matters here. Inside the callback the parameter `refreshLayout` hides the field of the same name, so the timed finish acts on the parameter, and I keep it that way. `pageIndex` still advances when the request is sent. A test should check three things: refresh stays disabled, a load-more triggers `loadCycles`, and each of the three reply branches closes the indicator.